The power-switching wrapper reports its two reflective failure outcomes as the bare integers 61447 and 61448. That applies to every power method and to getDialSwitchStatus. The same numbers are repeated across sibling wrappers such as the sub-LCD, power manager and common utility classes. Anyone reading or maintaining this code has to know what each magic number means, and nothing ties them to the project's shared result-code definitions. I want these results expressed through the named result codes the library already uses, so the meaning is obvious and consistent. Callers must see exactly the same numeric values as before.

Every int method in PowerControl follows one pattern. It presets a local result to 61447 and looks up the target method on clazz by reflection. It invokes that method on owner and unboxes the Integer it gets back. If the invoke raises InvocationTargetException, the method returns 61448 straight away. Every other caught failure leaves the preset in place: IllegalAccessException, NoSuchMethodException, or a NullPointerException from a null clazz or owner or a null result. The class Javadoc and the comment in fingerPrintPower describe this scheme in terms of the raw numbers. getDialSwitchStatus has its own Javadoc that also names 61447 and 61448.

The numbers are not wrong. The problem is that they are unnamed. The other wrappers changing alongside this one (SimpleSubLcd, PowerManager, CommonUtil) hard-code the same pair, so the meaning lives only in comments. A shared ResultCode class in com.common.apiutil is being imported across these files. I map 61447 to ResultCode.ERR_SYS_NOT_SUPPORT and 61448 to ResultCode.ERR_SYS_UNEXPECT. "Not supported" fits the preset case, where the call could not be made. "Unexpected" fits the case where the target method itself threw.

I could add private static constants inside PowerControl. That would only copy the duplication into every wrapper. Referencing the shared codes keeps one source of truth, and the sibling files are moving to the same names. I am deliberately not changing control flow. Each method keeps its preset-then-overwrite shape, its early return in the InvocationTargetException branch, and its catch set. nfcPower still picks usbNfcPower when SystemUtil.isInstallServiceApk() is false, and the two-argument methods still pass port before status. This is a naming change only. It also holds for the variables named differently, such as beep_code and ds_status.

The risk is in the values. ResultCode.ERR_SYS_NOT_SUPPORT must equal 61447 and ERR_SYS_UNEXPECT must equal 61448. Otherwise every caller comparing against the old literals breaks without any warning. I still need to look at the ResultCode definition to confirm the values before relying on them. Also, if the constants are compile-time finals, they get inlined, which is fine for behaviour. The comments need updating too. The class Javadoc, the explanatory comment in fingerPrintPower and the getDialSwitchStatus Javadoc should name the constants instead of the numbers, so the docs match the code.

Beyond this file, SimpleSubLcd, PowerManager and CommonUtil get the same substitution. In CommonUtil a plain -1 is also being replaced by ResultCode.FAIL. I should search the remaining wrappers in the project for leftover 61447 and 61448 literals so the convention ends up uniform. Callers or documentation outside these classes that compare against the literals probably still work, but they deserve a look.

A test should pin the numeric contract. It should assert that ERR_SYS_NOT_SUPPORT is 61447 and ERR_SYS_UNEXPECT is 61448. For PowerControl, it should check that a method called with a null clazz returns ERR_SYS_NOT_SUPPORT. It should check that a target whose method throws yields ERR_SYS_UNEXPECT, and that a target returning a value passes it through unchanged. A target missing the method should give ERR_SYS_NOT_SUPPORT, and so should one that returns null, since the null fails Integer unboxing. Running these against fingerPrintPower, a two-argument method like usbPower(port, status), and getDialSwitchStatus would cover the distinct shapes.